The U21 test starts the email editor with a fresh customer but without the system data the app loads at start. It should run the editor in the state a real user reaches, confirm the editor stays open, and still check that it saves nothing but closes with RESULT_OK.

Today `editEmail` calls `newCustomer()` and then builds `EditEmailActivity` directly. It checks that the email field shows `Status.user.getEmail()`, then clears the field. Nothing loads the system data that a real start would have. The editor is probably coming to depend on that data, so the test would be checking something a user never sees. If the activity closed itself early, the later checks would fail in confusing ways, or pass for the wrong reason.

I could stub the system data directly. Calling `openCatalogue("2010", "1")` is better, because it loads the system data through the same start path a user takes. The test also needs `assertFalse(edit.isFinishing())` right after setup. That way, an early close shows up as its own clear failure, not as a wrong field value. The doc comment should say the test runs with the start's system data loaded.